The audio-focus listeners in app.listener are called AudioFocusListener and AudioFocusListener2. The names do not say which screen each one belongs to, so the "2" is confusing. Each should be named after the detail screen it serves, movie or TV, so readers can tell them apart.

Movie_DetailActivity sets Jzvd.onAudioFocusChangeListener to a new AudioFocusListener. Tv_DetailActivity sets it to a new AudioFocusListener2. Both classes are final and implement AudioManager.OnAudioFocusChangeListener. The TV one has an empty onAudioFocusChange. The neighbouring listeners in the same package are already named after their screen, such as MovieDetailAdListener and TvDetailAdListener, so these two stand out. I'm renaming them to MovieDetailAudioFocusListener and TvDetailAudioFocusListener. I'm not merging them into one class, because keeping them separate leaves each screen's behaviour independent.

This is a pure rename. The class bodies stay as they are, and only the type name changes in each activity's import and at the point where the listener is assigned to Jzvd. The source files move to match the new class names. I should search the project for any other reference to the old names, such as other activities or reflection or keep rules. No new test is needed. A build that compiles is enough, plus a quick check that each screen still registers its own listener.